Every view that implements DataLoadCallback gives `onDataLoaded`'s two boolean parameters a different name: "cached", "isMine", "verifySuc", "isNeedUpdateView" and others. In practice each one acts on the same flag, whether the appointment request succeeded. This makes the callback hard to read and easy to misuse. I want the parameter names to be consistent and to say what they mean, including in SearchResultSelectionChatRoomView. Local time variables there also need clearer names. Behaviour should not change.

In SearchResultSelectionChatRoomView, `onDataLoaded(content, haveData, cached)` toggles appt_status only when `cached` is true. The comment calls it "cached notifications". However, the third argument is positional, and the sibling views read the same slot as a success flag. HomeOneOrThreeView and SearchResultChatRoomlView already call it `isSuccess`. So the name "cached" is misleading. I'll rename the parameters to `appointment` and `isSuccess`, matching the other implementers, and gate on `isSuccess`. Since the value is positional, this is a pure rename. The doc comment also needs rewording to say "successful results". I'm not changing the interface signature itself. The mismatch lives only in the overriding names, and Kotlin warns when an override's parameter names differ from the interface's. That warning is probably part of why this is worth doing everywhere at once, and the other implementers are being aligned at the same time. I should check that no caller uses named arguments with the old names.

In the same file, `getSubTitleA` stores the et-derived time in a variable named `timeStart`, which is actively wrong. I'll rename the pair to `startTime` and `endTime`. In `getSubTitleB` I'll rename `time1` to `startDate`. The output strings must stay the same, so a test could pin the subtitle text for fixed st/et values. It could also check that a true third argument still flips appt_status only on the first matching room.